The login test checks that tapping the eye on the password page reveals the typed password, but it never checks that the password starts out hidden. If the field showed the password from the start, the test would still pass. We want the test to confirm that the typed password is masked before the eye is tapped and shown once it is. That way a regression that exposes passwords by default is caught.

Right now the J20 flow in LoginTest opens PasswordLoginActivity with PasswordLoginFragment and types an account and "pass1357". It then taps img_show_password and asserts that et_password's transformation method is a HideReturnsTransformationMethod. That only covers the "shown" state. If the field came up unmasked, or the eye left it in the same state, nothing here would notice, because the starting state is never checked.

The fix stays inside the test. Right after the password text is set, and before the tap, I assert that et_password's transformation method is an instance of PasswordTransformationMethod. That needs a new import next to the existing HideReturnsTransformationMethod one. I check it after setText so it reflects what the user actually sees with text in the field. Checking the class with instanceof, rather than comparing against a singleton, matches the existing assertion and does not care how the app sets the method. I also update the class Javadoc so the J20 sentence says the password is masked until the eye shows it. The rest of the flow, including signing in again running the login once, is left as it is.